When a room contract is renewed, bill items whose payment type is "按月收取结算" (monthly settlement) are submitted with receivablesWay 2, the same value as other lump-sum types. The renewal should send monthly rows as 3, matching the confirm flow, so the backend settles them correctly.

In the loop that builds the fmContractBillItems params in FmContinueRoomActivity, receivablesWay is decided by a two-way branch. Rows whose getPaytypeStr() equals "首月一次结清" get 1. Every other row gets 2, including "按月收取结算". The existing comment admits that monthly rows go out as 2. The confirm path reportedly maps monthly to 3, so a renewed contract loses the monthly distinction while a confirmed one keeps it. I should check that confirm code to be sure the value really is 3.

The smallest fix is another branch in the same if/else chain: an exact string match on "按月收取结算" that sends 3, leaving 1 and 2 as they are. I'll update the comment to state the three-way mapping. Pulling the mapping into a helper shared with confirm would be cleaner, but that touches other code. Matching is exact, so a label with extra whitespace or other wording still falls through to 2. A test should build items with each label and an unknown one, and assert 1, 3, 2 and 2.